The adapters and dialogs cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant and show up as lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In getView of SubDetailCategoryStoreAdapter, a fresh pp_row_product row is inflated and five views are looked up. Each lookup casts explicitly before it is stored on the ViewHolder: producTitle, price_product, unit_product, btnBuy and imageCategory. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I'm removing them. The result is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment, not silently. The ViewHolder field types carry the type information, so their declarations have to stay as they are. The cast on getTag in the recycled branch is a real Object cast and must stay.

The same cleanup applies to the sibling adapters, the add-product popup and the RecyclerView holders, so the codebase stays consistent. Behaviour does not change. A test only needs to confirm that rows still bind and the build compiles without these warnings.